Searching the timeline matches against the caption exactly as stored, which is still encoded. As a result, typing the words a user actually sees, especially emoji or special characters, misses posts. The search should match against the decoded caption that people read.

In TimeLineFilterAdapter's filter, every post in savedList is checked by lowercasing object.getCaption() with the default locale. It is then prefix-matched against the constraint. The caption field holds the encoded form, so anything EncodingDecodingUtils would turn into readable text never lines up with what the user types. I'll decode the caption with EncodingDecodingUtils.decodeString before lowercasing. That keeps the existing prefix logic and the empty-query behaviour untouched. The other option is to encode the constraint into encoded form, but that is fragile, and lowercasing encoded text could also mangle escape sequences.

Post also gets a toString that returns the decoded caption, so plain list rows show the same text the filter compares against. I still need to check how decodeString handles a null or empty caption. A test should filter by a prefix that appears only in a caption's decoded form and assert that the post survives.